The photo grid's click handling is hard to follow. The checkbox's method for setting its state has an unclear one-letter name. The activity callbacks are named as events, but they actually hide the selection bar, update its counter or open the file. I want names that say what each call does, used the same way across every selection listener, with no change in behaviour.

Today PhotoItemClickListener handles a tap in selection mode in two ways. If the last item is deselected, it resets selectionMode to 0, calls onSelectionCleared on the PhotoActivity and refreshes the adapter. Otherwise it animates the checkbox through b(selected, true) and passes the count to onSelectionCountChanged. Outside selection mode it clears selectedItems and calls onItemClicked(item, false). The names b, onSelectionCleared and onItemClicked say nothing about the effect. I will use setChecked, hideSelectionBar, updateSelectionCount and openFileItem. This is a rename only, so the branches, arguments and the animate flag stay exactly as they are.

The same renames have to land at the same time in PhotoActivity, in the SolveVel checkbox and its listener interface, in PhotoItemLongClickListener and PhotoGridAdapter (including onSelectionStarted, which becomes showSelectionBar), and in the file-list click listeners that call b and f or refresh. Otherwise the build breaks. PhotoGridAdapter also has to provide refreshItems, which this listener calls. A test should check three cases. Deselecting the last item leaves selection mode and hides the bar. Any other toggle animates the checkbox and reports the current count. A tap outside selection mode clears the selection and opens the item with false.